The tweak/theme settings screen is currently handled by several separate fragment classes, such as TweakFragment, ProfileFragment and IntroThirdFragment. Shared handlers each point at a different one. Consolidate on the single theme settings fragment so the intro slide, menu and profile handlers all work against one screen and no longer depend on the older classes.

MenuClickListener takes a TweakFragment in its kind-1 constructor. In the click branch for that kind, it casts target back to TweakFragment and reads TweakFragment.DEFAULT_STATE before calling requireActivity on it. ActionClickListener does the same in its kind-2 path, and ProfileSelectedListener reads ProfileFragment.DEFAULT_INDEX. ThemeSettingsFragment already imports and uses these listeners, so it is probably the screen meant to own them. It needs its own DEFAULT_STATE and DEFAULT_INDEX (both 0) so the listeners can keep reading those values statically.

In this file I only change the import, the constructor parameter type, the cast and the DEFAULT_STATE reference, and I keep the kind tag at 1 so dispatch stays the same. The local variable name tweakFragment can stay. Callers that still pass a TweakFragment will stop compiling, so every call site needs a look. A test should check that a menu click goes through the kind-1 branch against a ThemeSettingsFragment without a ClassCastException.